The report query tests call the shared test runner in a way that no longer matches what it offers for running a query from a JSON input file on disk. Each report test should call the runner's file-based entry point by its proper name, so the suite compiles and keeps checking the same results.

Today ErInvoiceInfoReportQueryTest calls Runner.run with the query class name and a Path to src/test/resources/runs/ErInvoiceInfoReportQuery.json. It then asserts that "error" is null and that "returned" holds 3 rows. The runner's entry point for path inputs is probably being renamed to runFile, likely so that a plain run can mean something else, such as inline input, without an overload that is easy to misread. The loan repay report test gets the same one-word edit, and other test files probably need it too. I should search the test tree for any remaining Runner.run calls that pass a Path and switch them as well.

I am not changing the JSON input files, the assertions, or the expected row count. That way a failure afterwards points at the runner, not at the test. The test should still pin down three invoices for the permitted companies when no cost company filter is set, and no error.